Several activities recognise the image-crop result by comparing the request code against a bare 6709 literal, repeated in code and comments. Nothing ties that number to the crop library, so a reader cannot see where it comes from. The share screen also names its camera intent `intent1`. The crop handling should refer to the crop library's own request-code constant, and the camera intent should get a clearer name.

In this share activity, onActivityResult treats requestCode == 6709 as the crop result, and a comment says the Crop library uses 6709 when started this way. The number is a magic constant tied to the library's behaviour. The library exposes it as Crop.REQUEST_CROP. If the library ever changed its value, these checks would silently stop matching and crop results would be dropped. So I compare against Crop.REQUEST_CROP and reword the comment around it. The same literal sits in several other activities: the weight/mood editor, feedback, register-name, personal info and the other share screen. In those files the comments that cite 6709 need updating too, so the whole app reads consistently. I still need to confirm that Crop is imported here, or else use the fully qualified name as some of those files do.

While I'm in this file, I rename `intent1` in the camera branch to `cameraIntent`. Its behaviour stays the same: it is still checked with resolveActivity, still gets EXTRA_OUTPUT from photoFile, and is still started with request code 2. The toast for a missing camera is unchanged. The change is purely readability, so there is little to test. A check worth having is that starting a crop and returning RESULT_OK still reaches the crop branch, and that a canceled crop still reaches its non-OK handling.